The photo-permission and image-picker logic in AccountActivity checks the Android version against a bare number, 33, in four places. The same check appears elsewhere in the app too, for example the notification-permission check in UpdateAppActivity. A reader has to know that 33 means Android 13 to follow these branches. The number says nothing about intent, and lint and IDE tooling handle the named release constant better. The version checks should be written against the named Android release so the intent is plain, with runtime behaviour left exactly as it is today.

In AccountActivity, four branches decide between API-33-and-up behaviour and older behaviour. Two are in onClick: one checks whether READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE is granted, and one builds the permissions array to request. One is in onRequestPermissionsResult, which decides which permission to pass to shouldShowRequestPermissionRationale when detecting a permanent denial. The last is in the picker-launching code, which chooses between MediaStore.ACTION_PICK_IMAGES and ACTION_PICK on the external images content URI. All four compare Build.VERSION.SDK_INT against the literal 33. The comments already say "API 33", so the meaning is recoverable, but only through those comments.

Build.VERSION_CODES.TIRAMISU is the constant for API 33, so swapping the literal for it is purely a readability change with identical bytecode semantics. I'd rather not introduce a local helper or a boolean field like "usesPhotoPicker". The branches deliberately pair the permission check, the rationale check and the picker choice, and the comments stress that they must match. A shared helper would hide that, and it goes beyond a mechanical rename. The existing comments stay accurate, since TIRAMISU is API 33. The compile SDK must be at least 33 for the constant to resolve. It already references READ_MEDIA_IMAGES and ACTION_PICK_IMAGES, so that holds.

For consistency I'll apply the same substitution in UpdateAppActivity's POST_NOTIFICATIONS check, which uses the same literal. It's probably worth searching the project for other "SDK_INT >= 33" occurrences. No behaviour changes, so there's no new logic to test. At most, existing instrumentation or manual checks on devices at API 32 and 33 should still show the legacy picker with READ_EXTERNAL_STORAGE below 33, and READ_MEDIA_IMAGES with the photo picker from 33.